Several fragments build their lazily resolved view models through opaque types and helpers: `us` for the lazy holder, `sy` for the class reference, and `jn3.a` to turn a Java class into it. Other fragments already use `ViewModelLazy` and Kotlin's reflection API, but through differently named helpers. This inconsistency makes the view-model wiring hard to read and hard to change safely. All of it should use the same readable Kotlin and AndroidX names.

In AllTasksDoneDialogFragment the class declares the `viewModel` field as `us`. It gets its class reference from `jn3.a(ObservableViewModel.class)`, typed as `sy`. It passes that reference, a `DateSourceHolder` in mode 6, the factory producer and a second `DateSourceHolder` in mode 7 into `new us(...)`. Both holders share one owner `Lazy` built with `LazyMode.NONE`. From the four-argument shape and how the value is used, `us` is probably `ViewModelLazy`, `sy` is probably `KClass`, and `jn3.a` is probably `Reflection.getOrCreateKotlinClass`. I plan to use those names directly and add imports for `ViewModelLazy`, `Reflection` and `KClass`.

I have to keep the argument order exactly as it is: class, store producer, factory producer, extras producer. That order is not the order in which the producers are declared, so I must not reorder anything while renaming. Other fragments get the same treatment, including the ones already on `ViewModelLazy` that call `Reflection.a`, `ClassReflection.getKotlinClass` or `KClassFactory.createKClass`. Callers that cast `getValue()` should keep working. A test should check that `viewModel.getValue()` returns an `ObservableViewModel` scoped to the shared owner, so the same instance comes back each time.